The channel's join-room result handler has an opaque one-letter name, `q`, so callers like ChannelInfoUpdateTask give no hint of what they trigger. It should get a descriptive name that says it handles the join-room result, to make the code easier to follow and maintain.

ChannelInfoUpdateTask captures twelve values (three ints, the user info list, two flags, a long, the report time info, another long, a text, a fourth int and a third long). Its run method forwards them unchanged, in constructor order, to rtcChannel.q. The comment there already warns that this order must match q's parameters. The name q says nothing, and from the surrounding work this method handles the result of joining a room. I am renaming it to handleJoinRoomResult and keeping the argument list and order exactly as they are, so behaviour does not change.

I am not reordering or wrapping the arguments in a holder object. That would be a larger change and would risk breaking the order the comment depends on. The method is declared on the channel class, so I rename it there and update every other caller. I also still need to check for reflective or string-based references to q. The comment moves to the new name. No logic changes, so the existing tests should still pass and just need to compile against the new name.